The model classes in the products and payment packages, including Field and its nested Value, use unclear helpers for JSON field names, equality checks and null-parameter checks: an annotation `awd_2` from `f8` and helpers from `gf.d_2`. Readers cannot tell what the annotations or comparisons do without chasing those helpers. The classes should rely on the standard Gson serialization annotation and the Kotlin runtime intrinsics instead. Serialized key names and equality behaviour must not change, so existing JSON payloads and comparisons keep working.

Right now Field tags each member with `@awd_2("...")`, with keys such as "forDematerializedProducts", "mandatory" and "values". Value.equals compares `id` and `value` through `d_2.awb`. Going by how these are used, `awd_2` behaves like Gson's `SerializedName`, and `d_2.awb` behaves like a null-tolerant equality check, the same job `Intrinsics.areEqual` does. In the sibling classes, `d_2.awg(x, "name")` sits where a not-null parameter check would, and `gf.awh_2` takes the place of the default-constructor marker. Those unclear names are the whole problem. The logic itself is fine.

I'm swapping the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than writing my own equality helper or switching to `Objects.equals`. That keeps the dependency surface the other model classes move to, and it makes the change a one-to-one substitution with nothing to reason about. Every annotation string stays exactly as it is, and that includes the odd case where the single-string `value` field serializes under "values". Renaming any key would break parsing.

The same substitution has to happen across Products, Product, WalletItem, ShopItemOrder and NetworkCategory. The `awh_2` marker parameter in NetworkCategory's masked constructor becomes `DefaultConstructorMarker`. I'll probably also need to check that nothing else still imports `f8` or `gf` before those can go. A test should round-trip a Field through Gson with a "values" array and confirm every key maps correctly. It should also confirm that Value.equals treats two instances as equal when ids match and values are both null.